On the auction detail screen, tapping the main, exterior or design image tab before that tab's image list has loaded can crash the app. Tapping the chat/contact button when the auction has no agents can also crash it. Tapping a tab whose images are not ready, or the chat button with no agents, should simply do nothing, so the screen stays stable while data is still arriving.

Each tab's click handler on mainTabLayout, outTabLayout and designTabLayout changes the text size and colour of the three tab labels (15 and dark grey for the selected one, 12 and light grey for the others). It then probably uses mainImageUrls, outImageUrls or designImageUrls to fill the pager. Those lists are probably filled asynchronously from a network response, so a quick tap can reach them while they are still null. The chat handler, for a logged-in user, builds a ChatActivity intent and takes its title from the first entry of agentEntities. If that list is empty, indexing it throws.

The smallest fix is an early return at the top of each handler. For a tab, that means returning when that tab's own list is null, before any label styling, so the highlight never moves to a tab that cannot show anything. For the chat button, it means returning when agentEntities is empty, only in the logged-in branch, so the login redirect is unchanged. I could disable the tabs until the data arrives, but that needs state management spread across the load callbacks, and a guard in the handler covers every path. One edge case remains: an empty but non-null image list still gets through, and the pager code after the check still needs a look to confirm it copes with that. Tests should cover tapping each tab with null data, where nothing changes, and tapping chat with no agents, where no activity starts.